The cart adapter's getView and its plus and minus button listeners are cluttered. There is a getter call whose result is thrown away. The count text is set twice in a row. Several locals are declared far from where they are assigned or are used only once. There is also a ViewHolder pulled from the view's tag that nothing reads. This makes a delicate piece of code, which updates counts and rewrites the stored cart JSON, harder to read and review. I want it tidied so that each value is declared where it is used and dead statements are gone. Behaviour must stay exactly the same.

In getView, the adapter sets txt_count from ga.getCount(), then calls ga.getPimgurl() and discards the result, loads the image with Picasso, and sets txt_count from ga.getCount() again. Inside the plus listener, the count string goes into a local c that exists only to be parsed. shpid is declared near the top and assigned further down. c_cart_json_array is declared and left unassigned until the sh_pref.contains("cart_jsonArray") branch. The minus listener repeats the c and c_cart_json_array patterns. A later listener fetches ViewHolder tag from v.getTag() and never uses it before calling list.clear().

None of this is a bug. It is noise that makes a reader wonder whether the discarded getter or the second setText matters. The getter is a plain accessor whose value goes nowhere. The second setText writes the same value the first one already wrote, and the Picasso call in between does not touch txt_count. So I can drop both. I can also inline the parse and declare shpid and c_cart_json_array at their first assignment. c_cart_json_array is probably used only inside the contains branch, but I need to confirm that. If it is read after the branch, moving its declaration inside would not compile, and I would leave it where it is.

I am keeping the calls to getText().toString() and Integer.parseInt in the same order. The NumberFormatException risk noted in the comments stays exactly as it is. I am not reworking the JSON rewrite logic, the notifyDataSetChanged calls, or cc2 being a field rather than a local. Changing those would go beyond tidying.

The same kind of cleanup belongs in the sibling files. In the product adapter, the image URL is logged directly. In the final cart adapter, the boxed Float total becomes a primitive float computed in one expression, and the "%.2f" output stays the same. In the fit guide screens and the subwoofer wiring screen, I inline a single-use boolean, a single-use parser instance, and the JSONArray declaration.

A test should pin down the observable behaviour. After binding, txt_count shows the item's count. Pressing plus raises it by one. Pressing minus never drops it below one. The stored cart_jsonArray is updated the same way as before. A final-cart row with price "12.5" and count "3" still shows "$37.50".